When an image download breaks off partway through, the partial file stays in the loader's cache. The next request for that URL may then be served from that truncated file rather than a fresh download. Interrupted downloads should leave nothing cached, and both the first and any later load of that URL should fall back to the missing-image placeholder.

In BaseLoader, the download path opens a FileOutputStream on the cache file and calls copyStream. When an IOException is thrown, the code only prints the stack trace. The stream is never closed and the file is left in mCacheDir, and the f.exists() check that follows still finds it. A truncated download therefore behaves like a cached image, probably for every later load of that URL. On IOException I want to close the stream and delete the file. To close it in the catch, os has to start as null. os should only be null if FileOutputStream's constructor fails, and that case is probably the FileNotFoundException caught just above, so I expect it to be set here. That still deserves a look.

For the test, LocalServer needs a /cut.png route that declares the full length of png but writes only half. The test loads it once, then again into a fresh view, and asserts that both show the missing bitmap. The second load is the one that proves nothing bad was cached. The test now waits on the cut loads instead of on refused.